In MilliUtil, the conversion helpers seconds, minutes, hours, days and weeks all name their int parameter "ms". That reads as if the input were already milliseconds, when it is actually a count of the named unit. Callers and readers can easily misuse these helpers, so each parameter should be named after the unit it takes.

Each helper in MilliUtil takes an int and multiplies it by a long constant: KOneSecond, KOneMinute, KOneHour, KOneDay or KOneWeek. The result is a millisecond count. The Javadoc says 5 gives 5000 for seconds and 2 gives 1209600000 for weeks. So the argument is a number of seconds, minutes and so on, never milliseconds, and "ms" is the wrong name. Presumably it was copied across all five methods. In an IDE's parameter hints, "seconds(ms)" invites someone to pass a millisecond value and end up with a result a thousand times too large.

The fix is to rename each parameter after its unit. The signatures' types, the return values and the int-times-long arithmetic stay exactly the same. Java parameter names are not part of the binary or source interface, so no callers need to change. No behaviour changes, so existing tests should keep passing. Any test worth keeping still pins the documented values, 5 seconds giving 5000 and 2 weeks giving 1209600000.